The home content tab fragment no longer builds. Many of its calls point at members that the libraries and our own classes do not offer under those names: the Rx chain, the RecyclerView setup, the pull-to-refresh handler, the goods adapter and the API service. The result is that the tab's goods count, the first-page list, load-more and pull-to-refresh are all dead. I want the fragment to compile against the current API service, adapter, view holder and third-party APIs, and to keep its existing paging and refresh behaviour. The sibling screens are being brought in line the same way.

Right now the fragment builds its two requests, the goods count and the paged goods list, through chains like `.a(RxUtils.bindToLifecycle(this)).d(new n() {...})`. It adds its divider and scroll listener with `binding.recyclerView.a(...)`, reads the first visible row with `layoutManager.uC()`, and ends the refresh header with `binding.ptrFrame.aar()`. I can't tell what these names are meant to be, and none of them resolves against the RxJava, RecyclerView, LinearLayoutManager or PtrFrameLayout types we compile with. The import `rx.n` has the same problem. The fragment also calls things under names our own classes don't use: `getGoodsCount` and `getGoodsList` on the API service, `dataList` and `bindData` in the adapter's `convert`, `finishLoadMore` and `enableLoadMore` on the adapter, and `checkContentCanBePullDown` on PtrDefaultHandler.

The fix is to map each call to the member that does the same job. The Rx chain becomes `compose` followed by `subscribe` with an `rx.Subscriber`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The scroll position comes from `findFirstVisibleItemPosition`, and the header is closed with `refreshComplete`. The pull check becomes `checkContentCanBePulledDown`. On our side, the count request becomes `getSearchCountByCategory`, the list request becomes `searchGoods` with the same arguments, the adapter reads `mData`, and the holder takes the model through `setViewModel`. Both load-more toggles collapse into `setLoadMoreEnabled`. The recommend fragment, the category fragment and the search detail screen get the same kind of renames, so these names match what the shared classes expose now. I'd rather rename at the call sites than add compatibility shims to the adapter or API service. Shims would leave two names for one thing, and the other screens are already moving to the new names.

The logic itself has to stay exactly as it is. The first-page load still sets `page = 1` before the request. On success it still calls `openLoadMore(30, true)` and increments `page` when a full page comes back, and otherwise turns load-more off. `hideLoading` on that path still ends the pull-to-refresh header. The load-more path still uses `page` as it stands and only advances it in `onSuccess`, so a failed request asks for the same page again. It appends with `addData` and disables load-more when fewer than 30 items come back or there is no data.

One thing I want to check is how `onRequestDone` is ordered relative to `onSuccess` inside ApiSubscriber. Both paths now call `setLoadMoreEnabled(true)` in `onRequestDone`, while `onSuccess` may set it to false. If `onRequestDone` runs after `onSuccess`, a short last page could end up with load-more re-enabled. I probably need to look at ApiSubscriber and decide whether `setLoadMoreEnabled` is really the right replacement for what `finishLoadMore` used to do there. Whatever the answer, I shouldn't leave that case silently wrong.

Other details to confirm: the `Subscriber` in the count request is raw, so its callbacks keep their untyped form. The cast to LinearLayoutManager still requires the layout helper to supply one. `GoodsLayoutHelper.getItemLayoutRes()` and `GoodsClickHelper` are untouched. I also need to check that no other code in the project still refers to the old adapter, holder or service names.

For tests, the first bar is that the module compiles. After that, a test of the paging state should cover four cases. A refresh resets to page one and ends the header. A full page of 30 advances `page` and leaves load-more on. A page shorter than 30, or an empty one, turns load-more off and stays off. A failed load-more leaves `page` unchanged. I'd also check that scrolling updates `binding.setPosition` with the first visible item's index.